The preview controls share one do-nothing handler that is a separate class serving as both a click handler and a typing handler. I want that replaced by two plain no-op handlers, one per role, while the text-field previews keep ignoring typed input and render as before.

In this preview function, the amount text field and the search field both get `h2.KitRestart.NONE` as their input handler. Today `NONE` is an instance of `Nothing`, which implements both `h3.a_2` (no argument) and `h3.c_2` (one argument), so it fits either slot. I am changing `KitRestart` so that `NONE` is just an `h3.a_2` lambda, and adding `NO_TYPING` as an `h3.c_2` lambda that ignores its value and returns `U2.p_2.a`. After that, passing `NONE` here will no longer type-check. I am assuming these slots are probably one-argument handlers, which I still need to confirm against the signatures of `textField` and `h2.a_2.j`.

I could keep a dual-interface object around just for these calls, but the reason for the split is to stop one object covering both roles. So here I only swap the handler to `NO_TYPING`. The labels, defaults and composer arguments stay the same. Any other place that passes `NONE` where a one-argument handler is expected needs a look too. A check should confirm the previews still compile and render, and that typing into either field changes nothing.